The template list screen works, but a few spots are hard to read. Three "Watch Ad" branches each assign the activity to a throwaway local just to pass it to the rewarded ad, which needs an extra Activity import. The NumberPicker listeners that keep the minimum at or below the maximum name their arguments `i` and `i1`, which hides which one is the new value. Two Firebase loops name their child snapshot `dataSnapshot1`. I want these cleaned up with readable names and no change in behaviour, so the min/max logic and reward flow are easier to follow and review.

Right now, every "Watch Ad" neutral-button branch first checks `mRewardedAd != null`. It then declares `Activity activityContext = this` (or `TemplateListActivity.this` inside the anonymous listener) and calls `mRewardedAd.show(activityContext, ...)` with a lambda that hands off to `grantTemplateReward`, `grantSpeechTypeReward`, or `grantMeetingTemplateReward`. The local adds nothing. `this` is already the activity, and the call accepts it directly. Passing `this` or `TemplateListActivity.this` inline lets me remove the `android.app.Activity` import. Before I drop it, I check the rest of the file for any other use of that type. The qualifier also matters. In the third case the code runs inside an anonymous listener, so a bare `this` would point at the listener, not the activity. The explicit `TemplateListActivity.this` has to stay there. In the first two cases the call sits in a lambda or in a method on the activity itself, and the code already writes a bare `this` there, so I keep it.

The picker listeners are the part where names matter most. `NumberPicker.OnValueChangeListener` passes the picker, the old value, and the new value, in that order. The current body compares `i1`, the third argument, against the other picker. So it already uses the new value, but you have to know the parameter order to see that. Renaming the parameters to `picker`, `oldVal`, `newVal` makes the intent obvious. Raising min above max moves max up to match. Lowering max below min moves min down to match. The comparisons stay as they are: strict `>` on the min side and strict `<` on the max side. So when the two values are equal, nothing is pushed. The comment above the listeners already gives examples of these adjustments, so I don't need a new one.

For the Firebase loops, the outer parameter is `dataSnapshot` and the loop variable is `dataSnapshot1`. Inside the loop, a slip between the two would go unnoticed. Calling it `speechTemplateSnapshot` says what each child holds. One loop deletes each speech template tied to a meeting template being removed. The other rebuilds `speechTemplateList` after clearing it and detaching the child listener. Both loop bodies stay the same apart from the name.

I considered a shared helper to replace the three near-identical ad branches, since the pattern repeats. But the three reward callbacks take different arguments, and folding them together would be a real refactor, not a readability tweak. I'd rather keep this change purely about names and locals, so reviewers can check it line by line for equal behaviour.

Edge cases are few because nothing behavioural moves. With no ad loaded, the branch still only logs "The rewarded ad wasn't ready yet." and the dialog closes without a reward. The rewards still fire only from the earned-reward callback. The lambda parameters `oldVal` and `picker` are unused, and that is fine.

As for tests, a picker test should pin down that moving min to a value above max raises max to that value, and moving max below min lowers min. Equal values should leave both pickers alone. A reward-flow check should confirm the grant methods run only through the earned-reward callback. Compiling after the import removal is the main guard against a missed `Activity` reference elsewhere.